Several callbacks and activities assign `Utils.facebookInterstitialAd` to a local `InterstitialAd` variable that is never used. This leaves a pointless dependency on the Facebook ads class in code that has nothing to do with ads. The stray reads should go, with no change in behaviour.

In the FCM token completion listener, when the token differs from the stored "fcm" value, the code grabs the application context and then assigns `Utils.facebookInterstitialAd` to a local that nothing reads. It then builds the request map with `UPDATE_FCM_ID` and the user id. The same dead assignment sits in `FcmTokenSaver`, `CoinsResponseHandler`, `SettingsResponseHandler`, both media player releasers, `DialogDismissListener`, `LogoutClickListener` and `LearningChapterActivity.onDestroy`. In each place I delete the local and drop the `Utils` and `com.facebook.ads.InterstitialAd` imports where they become unused. `LearningChapterActivity` still uses `Utils`, so only its ads import goes. The unused `String tag = Constant.TAG` in `SettingsResponseHandler` goes too.

Reading a static field probably has no side effects here, unless `Utils` has static initialisation that matters on first touch; I still need to check that. I keep `Utils.facebookInterstitialAd` itself, since the ad code probably still uses it. For verification, the build must compile with no unused imports. The token-change branch should still send the same request, and an unchanged token should still send nothing.